On a fresh install, saving a single video frame as a screenshot from the video editor fails. The output goes into the screenshot folder, but only the videos folder gets created beforehand, so ffmpeg cannot write the frame. The frame should land in the screenshot folder and the user should see where it was saved.

Before running ffmpeg, VideoEditor.run creates only the VIDEOS folder. In the frame mode the last argument of the command is a .jpg under ScreenSync/Screenshots, and on a fresh install that folder does not exist yet. Real ffmpeg refuses to write into a missing folder. The test shadow never notices this, because ShadowFFmpeg.execute always calls onSuccess. The fix is to create the parent folder of the output itself, taken from the last command argument, rather than any fixed folder. That way every mode writes wherever its output points.

For a test to catch the bug, the shadow has to act like ffmpeg here. It should report onFailure when the output's parent is not a directory and onSuccess otherwise. I'll update its doc comment to say so. The new VideosTest picks the frame mode, checks that the path sits under the screenshot folder and ends in .jpg, and checks that the toast reads the "savedto" text followed by the path.